The background event handlers still type the pending transfer entry as the old ImageInfo model. The camera layer now hands out ValueHolder objects from its peek methods, so the manual-shoot path no longer compiles or matches the API. It needs to follow the new camera types so manual transfers keep working.

Today ManualShootAction imports ImageInfo from the ptp.model.data package. When shootOption is 0 and getManualTransferCount() is above zero, it stores the result of peekManualTransfer() in an ImageInfo local and passes it to startTransfer in NKL_MANUAL mode. The camera layer is moving onto the dto types: CameraModelBridge now works with RawDataBlock and SessionListener, and the controller's new save methods take a ValueHolder. So peekManualTransfer probably returns ValueHolder now, and the ImageInfo declaration no longer fits.

I'm making the smallest change that works: swap the import for dto.ValueHolder and retype the local. The value goes straight into startTransfer, so I don't need a cast or an adapter. The logic, the mode and the state argument stay the same. ConnectAction and ShootingStateAction already have the same edit for peekAutoTransfer. I still need to check that startTransfer's parameter type accepts ValueHolder. The tests should confirm the module compiles and that a queued manual transfer still reaches startTransfer unchanged.